When the app looks up download URLs for tasks whose images are already uploaded, one missing file in storage causes trouble beyond its own task. A task pointing at an image that no longer exists should simply keep its remote image without a URL. Other tasks with valid uploaded images should still get their URLs, and the broken task should stay editable: renaming and saving it must work and leave its image reference unchanged. Right now a single bad image can block the others from being fixed and can make its own task impossible to edit cleanly.

Uploaded images are stored as ImageState.Remote, and at some point the app resolves each one's downloadUrl from storage. In the failing case one lookup errors out because the file is gone. Probably that error is not isolated per image. It either ends the whole resolution pass, so valid images like "Photo" never get a downloadUrl, or it leaves "Sketch" in a state that makes the edit-and-save path fail. I still need to trace where the lookups are combined and where the failure travels, so that each lookup's error is caught on its own and the task keeps ImageState.Remote("missing") untouched.

I want to contain the failure per image rather than retry, and I don't want to turn a missing file into a cleared image. Dropping the reference would silently lose data and would also change what editing saves. A retry would not help, because the object really is missing. So the wanted rule is narrow. Successful lookups fill in downloadUrl, failed ones leave the state exactly as it was, and nothing downstream assumes every Remote image has a URL. The edit screen and save path must cope with a Remote image whose downloadUrl is null. That part probably needs checking too, since the task has to save with its image carried over unchanged.

For the test I want a way to give a task a specific image through a real domain update. The existing uploadOfAReplacedImageChangesNothing test already does this inline with CompletableDomainUpdate and task.setImage. I'll pull that into a private createTask(name, image) overload that creates the task, sets the image, and returns it, then reuse it in the old test.

The new test puts a real file under "photo" through Uploader.getReference(...).putFile and waits for that to finish. It then creates "Photo" with Remote("photo") and "Sketch" with Remote("missing"). It settles the screen until Photo's downloadUrl is non-null, which pins down that the good image is fixed despite the bad one. It asserts Sketch is still exactly Remote("missing"). Finally it opens EditActivity for Sketch, prefixes the name with "New ", saves, and checks that "New Sketch" still has Remote("missing"). That covers both halves: the other images get fixed, and the broken task stays editable without losing its image.